When a user cancels the weight intro flow, the weight intro data is saved as ignored with no ignore date. Cancelling should instead record the flow as finished, so the rest of the app sees a cancelled intro as complete rather than as dismissed.

Right now cancelFlow in WeightRouter loads storage.weightIntroData on the injected scheduler and copies the model with ignored = true and ignoreDate = null. It saves that through saveWeightIntroData and then, in doFinally, posts backTo(WeightScreens.WeightScreen) to the main looper. Marking the record ignored with a null date is the wrong meaning for a user leaving the flow. What I want is hasFlowFinished = true. So the map step copies only that field and leaves ignored and ignoreDate as they were loaded. The doFinally navigation stays as it is, so the user still returns to the weight screen even if loading or saving fails or the stream is disposed. I also rewrite the KDoc to say the flow is marked finished.

hasFlowFinished has to exist on the intro model, and whoever reads it (banners, intro gating) probably needs a look so a finished flow hides the intro. The other edits going in alongside this are call-site adjustments. A test should check that the saved model has hasFlowFinished = true with ignored and ignoreDate unchanged, and that navigation still happens when saving errors.